The camera quirk code and its tests are hard to read because many central types and members have short, opaque names: the quirk settings object, the holder that stores the current settings, the resulting quirk set, the session config, and single-letter fields and methods such as the affected-model lists, the quirk lookup, the description helper, and the output-size query. A reader has to trace each one to learn what it is. I want these renamed to names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests must still pass unchanged in substance.

Today the test's reset step clears the affected-model lists of six quirk classes through a static field named `a` on each. It installs a fresh `qi0` as the current settings by writing into an `AtomicReference` reached through `ri0.c.a.d`. Quirks come back as a `ti0`: it is described with `ti0.d`, and a single quirk is looked up with `.a(quirk)`. The anonymous `CharacteristicsHolder` in the resolution test overrides `a(int format)`. In the dispatcher, case 3 calls `.a.a(34)`, and nothing there says that 34 is the private image format. None of these names says what the thing is. The dispatcher's own comment already has to explain that `settings.a` takes the device-detected default and decides inclusion. That is a sign the name carries no meaning.

I want to fix this by renaming, not by adding more comments. Comments drift away from the code they describe, and the test file repeats these names dozens of times. So `qi0` becomes `QuirkSettings`, `ri0` becomes `QuirkSettingsHolder` with its `INSTANCE.observable.state` path, `ti0` becomes `Quirks` with `describe` and `get`, and `vd` becomes `SessionConfig`. The static lists become `AFFECTED_MODELS`. `JpegHalCorruptImageQuirk` is the exception: it matches on the device string, not the model, as the test's use of `ShadowBuild.setDevice` shows. Its list therefore becomes `AFFECTED_DEVICES`, so the name doesn't mislead. The output-size method becomes `getOutputSizes`. At the one call site I also replace the literal 34 with `ImageFormat.PRIVATE`, which needs a new import.

The riskiest spot is the anonymous `CharacteristicsHolder` subclass. If the base method is renamed but the override in the test is not, the test's `a(int)` still compiles as a new, unrelated method. The dispatcher would then call the real `getOutputSizes` instead of the stub that returns null, and the assertion that a null array maps to `EmptyLists.list` would be testing something else. The override has to be renamed in step with the base. Ideally it would carry an override annotation so a mismatch fails to compile, but I'll keep the change a pure rename. Apart from that, the settings read through the holder and the quirk lookup must keep their current behaviour. In particular, the `PendingState` path still leads to an `AssertionError`, and the settings still get the last word on each quirk.

Other code has to follow along. In `TaskDispatcher`, case 5 now uses `SessionConfig`. Case 6 uses `QuirkSettings`, reads through the renamed holder, builds `Quirks`, and wraps a settled value with `Futures.immediateFuture` in place of `b51.c`. I also need to reword the comment there to mention `isEnabled`. The parameter type in `CoroutineUtils.awaitResult` gets a clearer name as well. There are probably more references to these types in files I haven't opened yet, so I need to search the project for every use before I call the rename done.

The test file gets no new logic, only the new names. The reset step clears the same six lists and installs a fresh default settings object. The model-list test still covers case-insensitive matching and the lens-facing rules. The prefix test still covers `FlashTooSlowQuirk` and the ultra-wide quirk. The settings test still forces `TextureViewIsClosedQuirk` on and two quirks off.

For checks, the existing assertions are what I rely on. The default quirk description must still equal `BASE`. A `QuirkInput` without characteristics must still describe as an empty string. `PendingState` must still throw. The null-sizes stub must still return the shared empty list, and the non-null case must still return exactly 640x480 and 1280x720. If all of these pass against the renamed API, I can be fairly confident the rename changed no behaviour, including the switch from the literal to the named image-format constant.